Several spots in the DataModel file are more verbose than they need to be. A boolean is built from a comparison with a redundant ternary, an unneeded qualified `this` is used, and a list goes through a throwaway temporary before sorting. I want these made plain so the code is easier to read, with behaviour unchanged.

In the server-version check, `update` is set with `(serVersion > cliVersion) ? true : false`. That is just the comparison itself, so I assign `serVersion > cliVersion` directly. When building the file list, `new AudioFileFilter(DataModel.this)` uses a qualified `this`. This is probably inside a plain instance method rather than an inner class, and if so it refers to the same object as bare `this`. I should confirm the enclosing scope before simplifying it, because inside an anonymous or inner class the two would mean different objects. In the sort step, `sortedItems` is first set to `items` and then overwritten by `doSortList(sortedItems)`. Calling `doSortList(items)` directly gives the same result.

None of these change behaviour. The null/empty guard before sorting and the null check on the sorted result both stay, so an empty list is still left unsorted. This belongs with similar tidy-ups elsewhere, such as dropping redundant `new String` and temporaries in notification code. Existing tests around the version comparison and the file listing and sorting should pass without change. Useful checks are that `update` is true only when the server version is strictly greater, and that the list comes back sorted.